Entity classes throw TresosDBException with bare integer codes (2, 3, 6, 8) scattered through load, save and model accessor methods. Nobody reading the code can tell what each code means without looking it up, and keeping them consistent across the many entity classes depends on everyone remembering the same numbers. Throw sites should say what kind of failure they report: invalid type, invalid parameter, database problem or wrong entity state. The codes callers receive and the messages they see must stay exactly as they are now, so existing error handling keeps working.

Today every failure in this class is raised as `new TresosDBException(n, message)` with a literal n. `dbLoad` style code rejects a negative `m_dbId` or a null `m_tresosDB` with code 3. The save path uses 3 for "Object is already saved to another TresosDB" and "refs is not set", 6 for "Parent element is not part of the database", and 8 for "Entity is not persistent" when `refs == DB_SAVE_ASSOCIATIONS` and the row does not exist yet. All the model accessors (unknown child type, unknown reference type, unknown association, unknown attribute, and `modelGetReferences`, which rejects every key) use code 2. The numbers follow a clear pattern, but the code never writes it down. The meaning lives only in people's heads.

The underlying problem is plain duplication of meaning. The same four numbers are repeated across this class, `Always`, `EcuStateMgrUserNeeds`, `FramePort` and further entity classes. A typo such as 3 instead of 2 at one site would compile and quietly hand callers the wrong category. I want the category to be visible where the exception is thrown. I want one definition that all classes refer to.

I plan to use named codes on TresosDBException itself: `CODE_INVALID_TYPE` for 2, `CODE_INVALID_PARAMETER` for 3, `CODE_DATABASE` for 6 and `CODE_STATE` for 8. I still need to check that these exist on the exception class, or add them there, and that their values are exactly 2, 3, 6 and 8. I considered private constants in each entity class, or a static import to keep the lines short. Per-class constants would bring the duplication right back. Qualifying with the exception class name makes it obvious where the code is defined, and it matches how callers would compare codes. I also do not want helper factory methods here. They would change the shape of every throw site for little gain.

The behaviour has to stay byte for byte the same. Every message string stays as it is, including the differing wording of "Unknown reference type", "Unknown association" and "Unknown attribute". Only the first constructor argument changes. The checks themselves also stay unchanged: `(refs & DB_SAVE_BOTH) == 0`, the `m_dbId < 0` tests, the parent comparison via `dbGetTresosDB()`, and the early return for already persistent entities. Because the constant values equal the old literals, anyone comparing the code against a raw 3 or 8 keeps working. The `switch (name.hashCode())` blocks with only a default branch look odd, but I leave them as they are. Only their throw argument changes.

The same replacement has to go into every entity class that follows this pattern, not just this one. Otherwise the codebase ends up half converted. I should search the project for `new TresosDBException(` followed by a digit to find any remaining sites. Any other code that still builds these objects with literal codes probably needs the same treatment.

A test should pin the numeric values of the four constants so that nobody renumbers them by accident. It should also check representative throw sites in this class. `dbLoad` on a fresh entity should fail with `CODE_INVALID_PARAMETER` and "id is not set". A save with `refs` of 0 should fail with "refs is not set". Setting an unknown attribute name should fail with `CODE_INVALID_TYPE` and "Unknown attribute " plus the name. A references-only save on a non-persistent entity should fail with `CODE_STATE`. Each check should assert both the code and the exact message.